The event bus class in app.reader.util is called EventBus2. The suffix is an unclear name, and it makes the shared pub/sub utility look like a secondary copy. Every caller that posts or observes events, such as ChapterFragment, should use it under the plain name EventBus, with unchanged behaviour.

Right now ChapterFragment imports app.reader.util.EventBus2. It subscribes to ChapterMd events through EventBus2.getInstance().observeType and keeps the result in chapterSubscription, which it disposes in onDestroy. Many other classes reach the same singleton the same way to post or observe events, among them EventCenter, NetWorkReceiver, ReaderMenuPresenter, ChapterAdapter and ReaderFragment2. The only thing wrong is the name. It is a bare rename, so the API should stay the same: getInstance, observeType and post.

The class itself has to be renamed, and every reference must move in the same step, or the build breaks. That covers the files in the list and any others I still need to grep for. I should also check that no other class named EventBus is already imported in these files, because that would clash. A plain rename is enough here. A delegating alias would leave two names for one thing. No behaviour changes. Any test only needs to show that an event posted through EventBus still reaches observeType subscribers of that type.